The spell cast effect still sits on the old skill-effect base, while the other on-screen effects such as floating damage labels and monster skill shots now share one common base with positions, owner and life-cycle flags. Spell effects should use that same base so they behave consistently, and still appear at the caster's middle.

Today SpellEffect extends SkillEffect and takes a plain Actor as owner. It builds an Effect from this.frames and this.effectKind, sets its x and y, attaches it at the owner's position plus half the owner's height, and plays the cast frame through SkillEffect.play. The new shared base declares owner as Actor2, so the constructor parameter has to become Actor2. It names its own position fields posX and posY, and its playEffect builds an Effect from an id, an x, a y and 0L. The old frames/effectKind arguments probably do not fit that constructor, so I pass originX and originY, then set posX and posY from the owner explicitly.

I keep the class a thin subclass and do not fold the logic into the base, because the base's step() already starts the cast by copying effectId into castFrame. Actor.playEffect returns early for ids of 0 or below, and a castFrame of 0 still marks the effect done. Any callers that construct SpellEffect with a non-Actor2 owner still need a look. A test should check that the effect lands at the owner's posX and posY plus half its height, and that a zero castFrame sets done.